The start screen's exit dialog and full-screen setup call support-library builder and action-bar methods through terse single-letter names such as `a`, `b` and `g()`. These are unreadable and will not build against a normal support library. They should use the standard, readable API names, and the behaviour should stay the same.

In StartScreen, onBackPressed builds an AlertDialog through calls named a and b. The first a sets the "Exit" title, the first b sets the "Are you sure to exit?" message, and a second b with a listener attaches "No" to StartScreenDialogDismiss. The second a attaches "Yes" to StartScreenExitConfirm, and a final bare b() builds the dialog before show(). In onCreate, g().b() hides the action bar after the full-screen flags are set. The names overload by arity, so the message setter and the negative-button setter can't be told apart without counting the arguments. I'm mapping them onto setTitle, setMessage, setNegativeButton, setPositiveButton, create, getSupportActionBar and hide. The same renaming is happening in MainActivity and TextActivity, so I'm keeping the convention consistent.

The risk is swapping positive and negative. "No" has to stay negative with the dismiss listener, and "Yes" has to stay positive with the exit confirm. The class still extends the unclear a.a.a.a.a_2 base, which probably needs its own look. A test should press back and assert the dialog's title, its message, and which listener each button fires.